Opening a saved preferences file to read it fails when the file has never been written, as on a first run with no store folder yet. It should instead come back as nothing saved, so the client starts with defaults rather than erroring.

Today `FileStore.open` creates the store folder only when `forWrite` is set. It then builds a `FileAccess` over `preferences<name>.dat` in mode "r" for reads and "rw" for writes. On a fresh home, a read-mode open of a missing file probably raises an `IOException`. That comes back out as an `UncheckedIOException`, so a plain "load preferences" call on first run breaks the caller.

I could check whether the file exists and return null, but then every caller would need a null branch. Simpler: always `mkdirs` the folder and always open "rw" with the same `MAX_LENGTH`. A missing file is then created empty, and I document that readers treat an empty file as nothing saved. I still need to confirm each reader handles zero length that way rather than hitting end-of-file. `forWrite` no longer affects how the file is opened, so its callers deserve a look. A folder that cannot be created or written will still surface as an `UncheckedIOException`. A test should open for reading under an empty home and pin down that no exception is thrown, that a zero-length file now exists, and that the read yields defaults.